The click listener on the profile popup's image names its fields `userId` and `name`, but the popup passes the display name and the screen name into them. The names should say what the values really are: the photo screen's title and the screen name used to build the image URL.

Right now `ProfileImageClickListener` stores a `userId`, an `ImageView` and a `name`. On click it passes `userId` as the second argument to `PhotoActivity.start`. It passes `name` to `TwitterHelper.profileImageUrl` with `ProfilePopup.ORIGINAL_SIZE`. In `ProfilePopup`, though, the listener is built with `name` in the userId slot and `screenName` in the name slot. A comment there has to explain that the arguments line up by position and not by meaning. The behaviour is right, but the labels mislead: nothing in this path is a user id, and "name" actually holds the screen name. I'm renaming the fields and constructor parameters to `title` and `screenName`.

I'm doing a rename rather than changing what the popup passes. Behaviour stays the same, since the argument order and values don't change. I'm also replacing the caller's comment with a short one saying that the name becomes the photo screen's title and the screen name gives the image URL. The `imageLoaded` check and the drawable-or-null choice stay as they are. Other places that build this listener probably need a look so they keep the same argument order. A test could check that clicking starts the photo screen with the display name as its title and a URL built from the screen name.